The language-change dialog sets its message and confirm-button label through wrapper calls on BundleCodec. Those calls carry odd string arguments like "$this$showAlertDialog" and "<set-?>", which make simple resource assignments hard to read. Other dialogs are being cleaned up the same way. The dialog should set its string resources directly, with the same texts and the same button behaviour as before.

In LanguageDialogConfigurer, kind 0 sets `message` on the AlertDialogModelBuilder through BundleCodec.dialogText. It passes the builder, a receiver-name string, the resource dialog_change_language_description and "<set-?>". Every other kind sets `label` on a ButtonBuilder through BundleCodec.buttonText with R.string.yes. From the call sites, the extra arguments look like they only name the receiver and the setter parameter, and the value that ends up assigned is the resource id. I'm inferring that, though, so I still need to look at BundleCodec and confirm it doesn't transform the id or have side effects. If it is a pass-through, assigning the resource ids directly is the clearest fix. Keeping a thin helper would just keep the noise.

The basket dialog function and ApiRequestFactory use similar BundleCodec checked* helpers, and they get the same treatment. Each file whose last BundleCodec use goes away drops the import, and this one does. The button wiring stays the same: the kind-1 copy for the positive button, UiStateLambda(18) for the negative one, and SwitchingCallback(21, viewModel, language) for onClick. A test should check that kind 0 yields the description message with positive and negative buttons. It should also check that kind 1 yields the "yes" label, and that clicking it passes the chosen language on.